The trend and pie charts in the map fragment (and in the trash-can detail screen) are drawn with a hellocharts copy kept inside the app's own smartchart package. We want these screens to use the standard published hellocharts library (lecho.lib.hellocharts) and stop depending on the in-app copy. The charts should keep their current look as far as the library allows: tilted, 5-character X labels, axis lines in #4F7399, points and lines shown, values visible only on tap. That way the chart code stays on a maintained, shared library rather than a private fork.

MapFragment builds its line chart from classes under com.privazo.wisdomsanitation.client.smartchart.hellocharts: Axis, AxisValue, Line, LineChartData, PointValue, Viewport, ChartUtils, the LineChartView and PieChartView, and the others in that import block. Each Line is set to show labels only for the selected point, to draw lines and points, and to fade to transparent with setHasGradientToTransparent(true). The X axis takes xAxisValues, caps labels at 5 characters, uses black 10sp text, and gets its colour through setHasSeparationLineColor(Color.parseColor("#4F7399")) before tilting the labels. The Y axis already uses setHasLines(true).setLineColor(...) with the same colour.

The job is to point the imports at lecho.lib.hellocharts. The class names and packages under it (gesture, model, util, view) line up one for one, so most call sites compile unchanged. Two calls are probably extras from the in-app copy and not part of the library API: setHasGradientToTransparent on Line, and setHasSeparationLineColor on Axis. For the axis, setLineColor with the same #4F7399 value is the closest library call; the Y axis in this same method already colours its lines that way, so the X axis will match it. For the gradient there is no equivalent I can rely on, so I drop it. The line loses its fade to transparent, and that visual change is one to accept and note. I could keep the old smartchart package for just those two features, but then the project carries two chart stacks and mixes their types. Subclassing the library's Line and renderer to bring the gradient back is more work than this move needs.

TrashDetailActivity builds the same chart in the same way, so it gets the same import swap, the same dropped gradient call, and the same axis-colour swap. The ButterKnife view binders for MapFragment and the activity import LineChartView and PieChartView by their old package too. Those have to move as well, or the binder casts fail against the views in the layout. The layout XML files that name these chart views by their full class name probably need the same package change; I still need to check them. The lecho hellocharts dependency has to be present in the module's Gradle file. Once nothing else uses the old smartchart sources, they can probably be removed, but I need to search for other users before doing that.

Edge cases: a long dateTime string still has to fit under its point. The 5-character cap and the tilted labels stay in place, so that holds. Tap-only labels stay. The Y axis keeps setHasSeparationLine(false) and a 6-character cap. Viewport handling and ContainerScrollType usage elsewhere in the fragment should carry over unchanged, since the class names are the same, but I'll check that their method signatures match too.

For tests, a build check is the main guard: no source file or layout should still reference the smartchart hellocharts package. Beyond that, a test or manual check of the map fragment and the trash detail screen should confirm that the charts inflate, that X labels are tilted and capped at 5 characters, that both axes draw in #4F7399, and that tapping a point shows its value. The missing gradient is the only expected visual difference.